The old-style home screen (MainActivity) no longer gets the automatic app-update prompt. Its autoUpdate step builds a new UpdateVersionManger instance and calls an update-check method on it, but UpdateVersionManger is a Kotlin object and offers no such entry point. The old home screen should again ask the backend whether a newer version exists and, when one does, show the usual update dialog under the same display rules the rest of the app already uses.

UpdateVersionManger is a Kotlin singleton that already decides, through showAutoUpdateDialog, whether and how to prompt the user. It keeps shared state such as sIsDownloading, the weak reference to the UpdateDialog and the download-complete receiver. What it lacks is a step that fetches the version info. The Java MainActivity still calls new UpdateVersionManger().getUpdateVersionAPK(this), which assumes a constructible class with that method. I'll add a @JvmStatic getUpdateVersionAPK that takes an AppCompatActivity, and switch the Java call to a plain static call. The @JvmStatic matters: without it, Java would have to go through INSTANCE.

For the fetch, I'll launch in the activity's lifecycleScope so the request is cancelled if the screen goes away. The call goes through RetrofitClient.instance and AppService.checkAppUpdate(), probably a suspend function, which still needs a check. I'll wrap the call in runCatching so that a network failure is silently skipped rather than crashing startup. The dialog shows only when the result is non-null and isSuccess() is true. The decision itself stays with showAutoUpdateDialog, so I don't duplicate any rules. I still need to confirm that MainActivity, via BaseActivity, really is an AppCompatActivity and that result.data has the type showAutoUpdateDialog expects. A test should pin three cases: a successful response reaches showAutoUpdateDialog, a failed or thrown response shows nothing, and nothing happens after the activity is destroyed.